On the coupon course screen, the first course request goes out without the fixed tab category and the empty filter id. In edit mode, it can also go out before those are set. The initial list should be fetched with the same parameters as every later request.

Right now the `tabCategoryId` ("1") and empty `filterId` entries go into `filterParams` near the end of setup. That happens after `setupCoursesList()`, after the edit-mode handling of `appliedFiltersCourses`, and after the filter click, search and filter sheet setup. If `setupCoursesList()` or any of those steps starts a fetch, which is probably the case since `configureScreen` talks about "the first fetch", that request reads `filterParams` without the two keys. Only later requests would carry them.

I'm moving the two assignments to just after `configureScreen(couponType)` and before `setupCoursesList()`. Then every fetch sees them. They still run after `configureScreen`, so any price range it writes stays in place, and the keys don't overlap with it. I'd rather not pass the values per call, because FILTER events and `fetchFilters` already assume "1", and keeping that in the shared map stays consistent. A test should check that the very first course request, in both create and edit mode, includes `tabCategoryId=1` and an empty `filterId`.